In the closed-order list, the refresh started when the view is created never finishes, and pulling does the same. Both refresh callbacks do nothing, so the pull-down header stays open. The refresh should end right away, since the rows are fixed and there is nothing to load.

CloseOrderFragment builds its rows from OrderStatus p0 to p6. It wires a PullToRefreshListView whose onPullDownToRefresh and onPullUpToRefresh bodies are empty. After bindListeners, loadData and PullRefreshUtil.initRefreshView, onCreateView calls refreshLayout.startRefreshing(true, 5). That refresh reaches the empty callbacks and nothing completes it, so the header stays shown. There is no data source to reload, so I will not fetch anything on refresh. Each callback just calls the matching completion on the refreshView it receives: onPullDownRefreshComplete and onPullUpRefreshComplete. That closes both the started refresh and any refresh the user pulls by hand.

The class doc and the comment above startRefreshing both say the callbacks are empty or that nothing finishes the refresh, so both need rewording. BrandTradeFragment, DelCloseFragment and FreeTradeFragment have the same empty callbacks and get the same fix. A test should add the fragment to a host activity, let the started refresh settle, and assert that the pull-down header's height is back to 0, as is done for the sibling lists.